Tapping invest on the client home opens the wrong profile list, or none at all. The NSE, BSE or MFU profile screen is picked from the signed-in user's type, but that choice should follow the broker's exchange ("1" NSE, "2" BSE, "3" MFU). Clients of an MFU broker, for example, should land on the MFU profiles.

Right now the click handler on the home's invest button compares session.getUserType() against "1", "2" and "3", ignoring case, and opens NseProfileActivity, BseProfileActivity or MfuProfileActivity to match. But those codes are the broker's exchange, not the user's type, so the route is keyed on the wrong field. The fix is to read session.getExchangeType() in all three branches. I keep the same case-insensitive comparisons and the same three activities, and the fallthrough where no branch matches and bundle and intent stay null. The exchange value is probably never null here, but a null would still throw on equalsIgnoreCase, so that needs a look. Other places branch on the same codes with the user type, such as document submit versus upload and the cheque upload title, so they should move to the exchange too.

A test should set the broker's exchange on the server, sign in, tap tvProfile on ClientHomeFragment, and check that the next screen is the profile activity for that exchange.